When the server rejects an empty-space update on the manager's modify screen, nothing checks how the screen behaves. The expected behaviour is that the server's own message is shown as a toast, the screen stays open, and the progress dialog is dismissed, so the user can correct and retry.

The empty-space test already covers the validation path. Submitting with nothing entered shows the "请输入修改空车位后，再提交修改" toast, and after settling it confirms that no request was queued. The failure response from update_park_space has no coverage at all. A regression could close the activity on failure, swallow the server's message, or leave the loading dialog spinning, and nothing would catch it.

I'm extending the same test instead of writing a new one, because the activity and the temp field are already set up. I queue a failure through ManagerServer.answerFailure for "iop/saas/update_park_space" with the message "车场离线". Then I type "6", click modify, take the request, and idle until the toast text matches. I use idleUntil instead of a single settle because the reply probably arrives asynchronously. The test then asserts that the activity is not finishing and that the latest ShadowDialog is no longer showing. Those assertions need assertFalse, so I'm adding its static import.